On a user's profile screen, tapping the action button before the relation to that user is known, for example on a profile that never finishes loading, should do nothing. It should not crash, send a request, or change any state. Then a later, normal friend request still works.

The profile screen's action button probably acts on whatever relation the activity holds when tapped. Before the profile loads, that relation is unset or a default. A tap in that window could then be read as "no relation, send a request", or could fail on a missing value, against a user the screen never confirmed exists. The cause is probably that the click handler does not check whether the relation has loaded. I want it to return early until it has, rather than disable the button in the layout and count on every load path to enable it again.

To pin this down, I add the case to aRequestAcceptedOnTheProfileGivesBothProfilesTheChatAction instead of a separate test. The test builds UserProfileActivity through Robolectric with a userID of 999_999 that never resolves and profile_type "view_type_1", then clicks actionButton. Running this first means the existing flow also checks for leftovers. Eve's profile must still open with UserRelation.NONE, and the request and acceptance must still go through, so the ignored tap has to leave no side effect or crash.